When a summary row and one of its own detail rows are both selected in the entryentity grid and delete is run, each affected row should be removed exactly once. A neighbouring group's row must be left alone. This case needs a test so duplicate deletes cannot slip in unnoticed.

The existing tests in HSASCalResultCoverListTest drive the host through scenario strings. They select grid rows and fire operations such as donothing_clear and donothing_save. Deleting a summary probably also deletes its detail rows. If those expanded details are merged with the user's selection without deduplication, a detail that is also explicitly selected would be deleted twice. That could shift indices or delete the wrong row. I still need to look at how the delete handler builds its row list. Whatever it does now, a test should fix the expected outcome.

The scenario selects rows 2 and 3. Row 2 is Cid's summary and row 3 is one of its details. It then runs donothing_delete. The assertion checks the exact client instruction, "client entryentity delete rows [3, 4, 2]". That pins three things: both details are removed, the summary goes after them, and no index repeats. Matching that exact string also shows that Dan's row 5 is not in the delete list. No production change is planned alongside the test.